The multi-type list adapter extends an unclearly named base class, a1_2, and overrides its short methods m, l, c and e. Anyone reading or maintaining it has to guess that these stand for creating holders, binding rows, counting items and reporting view types. The same pattern appears in several other adapters in the app. The adapter should extend the standard RecyclerView adapter type and use its usual callback names, so the code reads like ordinary Android. Behaviour must stay the same for every adapter type.

MultiViewAdapter extends a1_2 and overrides four one-letter methods. m(RecyclerView parent, int viewType) picks a layout from type alone and ignores viewType. l binds by casting the holder and the item for the current type. c returns the size of items. e returns a view type, and for type 2 that is the position. These are the adapter's create, bind, count and view-type callbacks under names that say nothing. Sibling adapters such as PopularCashbacksAdapter, FlyDirectionAdapter, CartBooksAdapter and CartItemAdapter follow the same pattern and are being moved the same way. I want them all consistent.

I'll make the class extend RecyclerView.Adapter<z1_2> and keep z1_2 as the holder type. The branches already cast to their concrete holders, so changing the holder type now would touch every bind branch for no gain. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The standard onCreateViewHolder takes a ViewGroup, so that parameter changes from RecyclerView and ViewGroup needs importing. The a1_2 import goes. The method bodies stay as they are. The switch on type, the invoice fallback for unknown types and the position-as-view-type rule for deposits all remain.

I still need to check that nothing else calls the old m, l, c or e names on these adapters directly. Such a caller would break once they are gone. A test should build one adapter of each type and confirm that getItemCount tracks the size of items. It should also confirm that getItemViewType still returns the position for type 2, and that onCreateViewHolder with a ViewGroup parent gives the same holder classes as before.